The DrawUtil helper that paints the welcome-menu buttons and the download-monitor header highlight is named as if it only tiles an image horizontally. That misdescribes what it draws and misleads anyone reading the callers. It needs a name that says what it does, with rendering left exactly as it is.

Both the welcome menu and the download monitor call DrawUtil.tileHorizontally. They pass the image, a source x (0 for the selected button, half the width for an unselected one), source y 0, the image height, a destination position, the constant 8, and the width to cover. From the arguments, the helper probably takes fixed 8-pixel ends from one half of the image and spreads the middle over the requested width. That is a stretched frame, not plain tiling. I could keep the old name and add a comment. But every call site would still read wrongly, so I rename the helper itself and update every caller.

The argument list and order stay the same, so behaviour should not move. I still need to search for any other callers of the old name in further files. The WelcomeMenu comment still says "tiled", which deserves a look. With the new headless harness, a test can drive the welcome menu and the download monitor header. It should confirm that the selected highlight still covers the full given width and that selected and unselected buttons still draw from different halves of the image.